Order and settings forms are cluttered with downcasts such as (PurchaseOrderLinesForm) orderLinesForm, (PurchaseOrderBasicsForm) basicsForm and (ReceiptEvent) on lookups from findElement. They hide the real types and could fail at runtime. I want these forms to get properly typed fields and lookups without explicit casts, while behaviour stays the same.

Right now PurchaseOrderForm holds orderLinesForm and basicsForm with types too general for what it does with them. So several uses cast: to PurchaseOrderLinesForm for updateTable and updateData, and to PurchaseOrderBasicsForm for getInventories. CollectionUtils.findElement returns a general type, so the ReceiptEvent lookup needs a cast too. SalesOrderForm and the SettingsPanel subclasses have the same pattern with SalesOrderLinesForm, ConsignmentEvent, DispatchEvent, Money and SettingsBundle. A single local suppression or helper would only move the casts around. The cleaner fix is in the shared types. OrderForm probably gains type parameters for the lines and basics forms. findElement becomes generic in the class it is given. SettingsPanel's data field probably becomes SettingsBundle, and the type returned by getTotal's second element probably needs to be Money.

Those base-class edits are in other files and still need a look. Each subclass's declaration has to supply the concrete types, or these call sites will not compile. Since only the static types change, runtime behaviour should be the same. One thing deserves care: the null handling around the ReceiptEvent lookup and data.getOrderLines() must stay exactly as it is now. The real check is that the build succeeds, with a quick test that the receipt timestamp still reaches updateTable.